InviteReceiveDialog, like several other dialogs, styles the status bar through the immersion-bar library using unreadable entry points (h_2.a, a, w) imported from d.m.a. This is hard to read and maintain. It should use the library's real, named API instead, without changing behaviour.

Right now, when mContext is an Activity, the dialog gets a bar object from h_2.a(activity, this), calls a(true, 0.0f) on it, then w(). Going by how the other dialogs are being moved over, these map to ImmersionBar.with(activity, dialog), statusBarDarkFont(true, 0.0f) and init(). So the bar gets dark status-bar text with an alpha of 0 and is applied. If mContext is not an Activity, the early return still leaves the status bar alone. I'll switch the import to com.gyf.immersionbar.ImmersionBar and use the named calls. Keeping the same arguments and order means the behaviour should not change.

The same swap is happening in SignDialog2, FreeUnlockDialog, UnlockDialog, OnlineFriendListDialog and CreateTransactionActivity, among others. OnlineFriendListDialog also needs BarHide for hideBar. Any other user of d.m.a still needs checking, and the build must resolve the com.gyf dependency. A check should confirm that the status bar gets dark text for an Activity host and stays untouched for other hosts.